In Me ▸ 我的发布, a goods owner sees the goods tab highlighted and the car tab disabled, but pressing 发布 does not reliably open the goods publishing form. Rows in the list can also show a photo that belongs to another record after scrolling. The 发布 button should match the tab the user sees, and each row should show its own photo or the default one.

When the user is a goods owner, `init()` disables `carTab`, colours `goodsTab` orangered and `carTab` black, but it never updates `currentTab`. The 发布 handler probably chooses the form from `currentTab`, which still holds its default and most likely points at the car form. So the screen shows the goods tab while the button follows the car tab. I could make the handler read the tab colours or clickability, but one source of truth is cleaner, so I set `currentTab = 1` in the same branch that styles the tabs. The existing comment already warns that this branch relies on running after the click listeners are attached, so I leave that ordering alone.

The list adapters call `loadImage` and set the bitmap on the captured holder when the download finishes. A recycled row can therefore receive a late photo meant for an earlier record. I switch both adapters to `displayImage` on the `carPhoto` ImageView with `resetViewBeforeLoading`. In the branches with no photo URL I call `cancelDisplayTask` on that view before setting the default drawable, so a pending load cannot overwrite it. The new test publishes 水泥 as a goods owner, opens `MyPubRecordActivity_`, waits for the record to appear, presses `qued`, and asserts that the next started activity is `SendgoodsActivity_`.